The click aspect's closure and other helper code call into DocumentSelectNewActivity from outside it. Today they cannot reach its bottom-menu click handling, the local-document save, or the share-app chooser for generated files. These need to be callable from outside so the aspect-woven paths and helpers work.

DocumentSelectNewActivity handles bottom-menu clicks in onClick, saves chosen files with saveLocalDocument, and offers generated files through showShareAppChooser. The aspect closure for clicks and the activity's helper classes need to reach these from a static context. DocumentSelectActivity and DocumentMoveActivity are getting the same kind of bridge, a static handleClick that takes the activity, the view and the JoinPoint and calls activity.onClick(view). I'll follow that pattern here with three static methods that take the activity as their first argument and delegate to the instance methods. The JoinPoint is accepted but not used. I'm not making the instance methods public, so their visibility stays as it is.

The bridges only forward their arguments, so nothing about the behaviour changes. Any null or empty path lists reach saveLocalDocument and showShareAppChooser exactly as they arrive, and the type argument is passed through unchanged. The closures or helpers that are meant to call these bridges still need a look to confirm they match the signatures. A test should check that each static method calls the matching instance method with the same arguments.